When a user picks a date and confirms, the saved value should read as the month's name, the day padded to two digits and the full year, for example "March 05, 2027". The string saved today needs checking against that format, because stored dates must read consistently.

The confirm action for the date picker is built in `ActionLambda7`. It takes a save callback, the list of month names, and three `MutableState` holders for the month, the day and the year. When invoked, it should turn those into one string and hand it to the callback. I still need to read its body to see what it produces now. The day padding and the month lookup are the parts most likely to be wrong. The month state seems to hold a zero-based index into the names list, so 2 should give "March". Single-digit days need a leading zero, and the year is written out in full. The trailing int argument is unclear to me, so I will pass what the existing call sites pass.

I am adding a test for the format rather than changing the action itself. For the test, I will build the action with a capturing `onSave` lambda, a three-month list, and states made through `x2.l1_2` for month 2, day 5 and year 2027. Then I invoke it and assert that the saved string is exactly "March 05, 2027". Using day 5 pins the padding, and using month 2 pins zero-based indexing.